The notice view model's factory is declared against opaque types, `P_2` and `g0_2`, instead of the Mavericks factory and context types it actually implements. That makes the code hard to read and out of step with the other view models being moved to the real Mavericks API. It should use the standard Mavericks factory and context types, with unchanged behaviour.

NoticeViewModel's companion `Factory` implements `P_2<NoticeViewModel, NoticeState>`, and its `create` takes a `g0_2` context. These are unclear names imported from `M5`. The view model extends `BaseViewModel` rather than a Mavericks base directly, so the class header needs no change here. Only the factory interface and the parameter type of `create` move to `MavericksViewModelFactory` and `ViewModelContext`, with the imports updated to match. The body of `create` still pulls its dependencies from the shared logistics Koin container, and I leave it as it is.

Neighbouring view models are moving the same way, swapping `K_2`, `P_2` and `g0_2` for the named Mavericks types. Keeping this one consistent matters, because mixing the aliases and the real names probably breaks type checks wherever the factory is looked up. Whether `BaseViewModel` itself still uses the old types needs a look. A test should confirm that the factory still builds a NoticeViewModel from a NoticeState and that the product-notice read call still runs.